Opening a .txt file from another app with "Open with" should put that book on the bookshelf, but the file-association screen does not reliably bring it there today. When a user views a text file through the app and storage permission is granted, the book, named after the file without its extension, should appear in the library. Users expect the book to be saved without extra steps.

The file-association test class already resolves whichever activity handles an ACTION_VIEW intent and builds it through Robolectric, but no test covers a plain local text file viewed with a file:// Uri and "text/plain". I want a test that proves the flow works from start to finish. It should grant the storage permissions listed in PermissionConstants.STORAGE_PERMISSIONS to the app through shadowOf. It should write a small file named 远行.txt containing a chapter heading and body text into the temporary folder. It should then check that FileAssociationActivity is the activity that resolves, and that appDb.bookDao eventually holds a book named 远行.

The import probably runs off the main thread, so I wait with runUntil rather than asserting right away. The permission grant matters because the import likely checks storage access before it reads the file. Without the grant, the test could hang at a request prompt instead of failing clearly. The test should confirm two things: the book name drops the .txt extension, and a file Uri with the text MIME type reaches FileAssociationActivity rather than another handler. Whatever production change makes this pass still needs a look in the association code itself. This test only fixes the outcome a user sees.